The playlist dialog's null checks and late-init guards call one-letter helpers (`f`, `e`, `l`) on an `Intrinsics` class, with the name passed before the value. Nobody reading the dialog can tell what these calls check or what they throw. The same playlist screens and player styling classes have the same problem, and in one dialog the long names are already used with the arguments in the wrong order. I want these checks to use the standard Kotlin runtime's null-check and uninitialized-property helpers, in their normal argument order, so the code reads clearly and behaves like ordinary Kotlin.

Right now `PlaylistDialog` guards its entry points with calls like `Intrinsics.f("inflater", layoutInflater)` and `Intrinsics.f("view", view)`. The lambdas do the same with "audio", "it" and "$this$navigationBar". The inflated view is checked with `Intrinsics.e(message, inflate)`. The missing-adapter path calls `Intrinsics.l("adapter")` followed by `throw null`. The names say nothing, and the argument order, name first and value second, is the reverse of what the standard runtime expects. Anyone maintaining this has to guess that `f` is a parameter null check, `e` checks an expression result, and `l` reports an uninitialized late-init property.

The fix that fits is to call the real helpers in `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, message)` and `throwUninitializedPropertyAccessException(name)`. I could instead rename the methods on the local class and keep it. That would leave a private copy of runtime behaviour that can drift, and in `AddToAudioPlaylistDialog` it has already drifted into long names with swapped arguments. Sharing one runtime class across all these files is simpler. I keep every name and message string exactly as it is, including the "inflater.inflate(R.layou…y_list, container, false)" text, so any failure still reads the same.

Argument order is the main thing to get right. Every call flips so the value comes first and the string second. For `checkNotNullParameter`, a flipped call usually won't compile, because the second parameter is a String and the value is a View or an AudioItem. So the compiler catches most slips. I still go through each call by hand, since a value that happens to be a String would compile in either order. The `throw null` after `throwUninitializedPropertyAccessException("adapter")` stays, because javac still needs to see that the branch ends. `Unit.a` and the rest of the lambda bodies stay untouched.

This file's imports still need a look. If it currently pulls in `se.Intrinsics`, that import has to become `kotlin.jvm.internal.Intrinsics`, as in the sibling playlist files. The same swap applies in `AddToAudioPlaylistDialog`, while `AudioPlaylistFragment`, `RenameAudioLambda` and `NavigationBarStyle` name the old helper inline and need the import added. `NavigationBarStyle` calls the helper as `se.h_2.f`, so I should probably search for every remaining use of the short helpers across the project. Once nothing calls them, the local class can probably go, but I'll confirm that before deleting it.

A test should confirm three behaviours. First, passing null for the view to `onViewCreated` fails with "view" in the message. Second, a null audio item passed to either playlist-item lambda fails and names "audio". Third, reaching the adapter branch without an adapter throws an uninitialized-property error that names "adapter". Normal paths with non-null arguments should behave exactly as before.